The item-count summary for a job builds its zero starting value with BigDecimal.valueOf(0) even though ZERO is already imported, which leaves a redundant BigDecimal import. Tidy this so the total uses the existing constant, with the "3.5 artículos" summary left exactly as it is.

In JobItemsDialogFragment, totalItemCount is a fold over newItems. It starts from BigDecimal.valueOf(0) and adds each item's quantity, with null treated as ZERO. ZERO is already imported for that fallback, and the full java.math.BigDecimal import probably exists only for the valueOf call. I plan to seed the fold with ZERO and drop that import. valueOf(0) and ZERO are equal in value and scale, so the sum is the same. Quantities 2 and 1.5 still give 3.5, and null quantities still add nothing.

Before removing the import I need to check that nothing else in the file names BigDecimal directly, such as a type annotation. NewJobActivity folds the same way, so I'll switch it to BigDecimal.ZERO too and keep the two summaries consistent. A test should pin three cases: the 2 plus 1.5 total, an empty list giving zero, and an item with a null quantity contributing nothing.